Two problems in the Android activity. First, each call to the system time-tick registration adds another receiver, so after repeated calls every minute's tick is handled several times. Second, when the crop screen cannot be launched after taking a camera photo, the photo is silently lost and Qt never receives an image. The tick should be handled once per activity, and the uncropped photo should be delivered when cropping is unavailable.

Right now registerSysTemTimeTickReceiver builds a new MessageReceiver with an ACTION_TIME_TICK filter and registers it through mContext on every call, keeping no reference. Repeated calls stack receivers, and nothing can unregister them later. I'll keep the receiver in an instance field on m_instance and return early if it is already set. That also gives a reference that unregistering on activity teardown can use; that teardown path probably still needs a look. An instance field rather than a static one ties the "once" guard to the activity, so a recreated activity registers fresh.

In the camera crop path, the catch block around startActivityForResult only logs "Get getImageFromCamera fail..". I'll have it fall back to decodeUriAsBitmap(uri), and if the bitmap is non-null, run saveImage and notifyQt, the same delivery the crop result uses. A null decode should stay a quiet failure. Tests should confirm that a second registration call adds no receiver, and that a missing crop activity still produces a notifyQt call with a saved file.